Several layout binding classes recognise their variables and observed properties by bare integer literals, such as 252 for the user, 241 for the order count and 0 for "all properties". Callers pass ids from the project's BR class, so whenever the set of bindable names changes these numbers can silently drift. The result is that setVariable returns false for a variable that belongs to the layout, property-change notifications go out under the wrong id, or views stop refreshing. The binding classes should follow the project's current id assignments and not frozen numbers, so the screens keep updating correctly.

In this binding class, setVariable checks the incoming variableId against fixed integers: 252 for user, 241 for orderCount, 174 for customerPhone, 251 for driverPhone, 134 for cancelOrderCount, 3 for headUrl and 217 for driverName. The setters then call notifyPropertyChanged with those same literals. onChangeUser treats only fieldId 0 as a reason to mark the user dirty through bit 0x1 and return true. Everything holds only while those integers match what the rest of the app believes the ids are. Callers almost certainly write setVariable(BR.user, ...) or observe BR.orderCount, so the literals are a duplicated copy of the BR table.

That copy is the root problem. The ids in BR are assigned across the whole project's set of bindable names, and adding or renaming one anywhere probably shifts the others. The sibling bindings show the same pattern. The driver-information binding uses 217 for driverName and 251 for driverPhone, and the waybill item uses 236 and 234. Once the numbering moves, one of two things happens. setVariable falls into the else branch and reports that the variable is foreign, or notifyPropertyChanged announces a change under an id no listener cares about. Either failure is silent and the screen simply goes stale.

The fix I want is to make each comparison and each notification refer to the symbolic constant: BR.user, BR.orderCount, BR.driverName and so on, with BR._all in place of the 0 in onChangeUser. That needs an import of the project's BR class next to R. I am not going to keep the numbers and add a comment noting which name each maps to, because that still goes stale. I also won't re-sync the literals by hand, since that only postpones the next mismatch. Referencing the constants ties the check to a single source of truth. The dirty-flag bits such as 0x2L and 0x40L are local to this class and stay as they are. Only the ids change.

On edge cases: BR._all is presumably 0, so onChangeUser should behave exactly as before for the whole-object notification, and any other fieldId still returns false without a rebind. Unknown variable ids must still reach the else branch and yield false. The comments that quote specific numbers need rewording so they no longer cite values that are now symbolic. The same conversion has to happen in the other binding classes that use literals, including the driver-information, driver-information-upload and goods-source item bindings, so that nothing is left comparing against a stale number. Any remaining literal in the setters or onChange methods I don't touch still needs a look.

A test should create this binding and check several things. setVariable with BR.user and with each string variable's BR id should return true. An arbitrary unused id should return false. An attached property-change callback should receive BR.orderCount, BR.driverPhone, BR.cancelOrderCount, BR.headUrl and BR.driverName from the corresponding setters. Finally, firing BR._all from the observed user should cause a rebind.